When the site member or follower list fails to load, the screen just stays empty and the user gets no feedback. The user should see a short message saying the list could not be loaded and to try again, so a blank screen is not mistaken for an empty list.

In SiteMemberListFragment, a coroutine on lifecycleScope fetches the site and fills the RecyclerView with a SiteMemberAdapter built from either memberList or followerList. Any exception goes to one catch block that only calls printStackTrace, so a network or parsing failure leaves the list blank and says nothing to the user. I'll show a long Toast from that catch block using view.context, with the text "Could not load the list. Please try again." A Toast is the lightest option here and does not need a layout change or a retry control.

Catching Exception also swallows CancellationException. If the fragment is destroyed while the request is in flight, I don't want a Toast to appear, and I want cancellation to keep propagating. So the catch rethrows when e is CancellationException, and that needs a kotlinx.coroutines import. A test should check two things: a failed load shows the message, and cancelling the scope mid-request shows nothing.